When the reconciliation check task finishes, it feeds back only the serialized per-report results. Whoever receives the feedback cannot tell where the check came from, so it cannot react according to the check's origin. The feedback should also carry the check source type it was started with.

Today ChkCheckTask builds a small map containing only "result", the byte-serialized Map of (org id, template id) to CheckResultenum. It passes that map to feedbackCustomdata. The task's params probably already carry a "type" describing where the check was triggered. That value goes no further than the task, so the listener that consumes the custom data has no way to branch on it.

The simplest fix is to echo params.get("type") into the same data map under "type". The map is already sized for two entries, and I update the class Javadoc to mention the extra field. Echoing the value as-is keeps the task independent of what the types mean. If the caller omits "type", a null is put into the map, so the consumer must tolerate a missing value. I still need to check that the consumer reads "type" and that callers set it. A test should confirm that the feedback data contains both "result" and the exact "type" passed in.